The sdk's listener package has overlapping callback interfaces for confirm dialogs: this settings screen uses DialogClickListener, while MainActivity uses DialogButtonListener. Callers should use a single shared click-listener type, so confirm dialogs are wired the same way everywhere and the duplicates can go.

PersonalSettingActivity opens a confirm dialog through DialogUtils.showConfirmDialog and passes an anonymous DialogClickListener that overrides onConfirmClick to clear the SharedPreferences data. MainActivity does the same thing for its update prompt but with DialogButtonListener. Two names for one concept make callers guess which to import. They probably also split what showConfirmDialog is meant to accept. I am consolidating on ClickListener in the same package, and in this file that means swapping the import and the anonymous class type. The onConfirmClick override keeps its name and View parameter, so the cache-clearing body stays as it is.

I still need to check that ClickListener declares onConfirmClick(View) and any other callbacks the old interface required. I also need to confirm that showConfirmDialog's signature now takes ClickListener. Every other caller of the old interfaces has to move too, or the build breaks. A test should pin down that confirming the dialog still clears the stored data.